The child task details screen misbehaves in several ways. After work time is logged and the screen refreshes, the process list is reloaded with the wrong id. A task with no process name and an empty process list crashes the screen, and so does a cycle setting with no type. Collaborator ids pile up on every refresh. Title edits fire several times once the screen has reloaded. Clearing a date field stores the text "null". The screen should survive these cases, show the unsettled cycle text when no type is set, and save each edit once.

I'm working through a set of small faults in ActivityChildTaskDetails. Each one leaves wrong data behind or crashes the screen. Most of them show up on refresh or on edge-case data. The first is in the startWorkTimeActivity result handler. On RESULT_OK it reloads the task details with taskId, which is right. It then calls taskVM.getProcessList(taskId!!). A process list belongs to a project, so the call should pass projectId. It probably works elsewhere in the screen because the initial load already uses projectId, but I still want to check that load.

onProcessListLoaded uses taskDetailsModel.processName and falls back to it[0].name. If the task has no processName and the list comes back empty, that index throws. I'll use getOrNull(0)?.name instead. An empty list with no name then gives a null label rather than a crash, and the processList copy runs as before.

The collaborator observer calls chargeUserId.addAll without clearing the list first. Each time collaborators load, the same ids are added again, so anything later built from chargeUserId carries duplicates or stale entries. The observer gets the full current list each time, so replacing the contents is correct. I'll clear the list and then add.

showCycleType force-unwraps both model and model.type. A null model stays a caller error, and I'm keeping that !!. A missing type is a normal "not set yet" state, though, and the when already has a branch for values outside 7 and 1 to 6 that shows the unsettled text. Mapping a null type to 0 sends it to that branch. I'm fixing showCycleType in TaskDetailsActivity the same way so the two screens agree.

The repeated-listener fault needs more care. initEditClick probably runs again on reload, since TaskDetailsActivity has the same pattern and its reloads call the method again. The click listeners are harmless to reset. But addTextChangedListener stacks a new TaskTitleWatcher and TaskTempTitleWatcher on each call, so one keystroke runs several watchers. SoftKeyBoardListener.setListener is also registered again with each call. I could try removing old watchers, but that means keeping references to them. A simpler way is a titleListenersAdded field. I read it into firstEdit at the start of initEditClick and set it true right away, then add the watchers and the keyboard listener only when firstEdit is true. TaskDetailsActivity gets a matching guard. I have to make sure the watchers don't capture state that changes between reloads. They take the binding and the activity, which don't change, so registering them once is enough.

In the custom field "date" branch, the CustomCalendar callback calls start.toString(). If start is null, which probably means the date was cleared, that stores and sends the literal text "null". I'll compute one value, start?.toString() ?: "", and use it for both the list item's contentValue and the FieldValueDtoModel, so the screen and the server agree.

A test should pin down several things. Returning from the work time screen requests processes by projectId. An empty process list with a null processName doesn't crash. Two collaborator loads leave chargeUserId without duplicates. A CycleDateModel with a null type shows the unsettled text. Calling initEditClick twice still leads to one update per title edit. A null date sends an empty string.